Several shared helpers in CommonUtil are called by different names in different screens, and some names do not say what the helper does. Examples are the click-code builder, the supplier-code formatter, the lenient float parser, the sales-count formatter and the price font setter. In the pingou goods floor, readers cannot tell what getClickCode or toFloat produce without opening the utility. We want one clear, descriptive name per helper, used the same way in every caller, including this floor. Click codes, map keys, price comparisons and display must behave exactly as before.

The pingou goods floor leans on CommonUtil in several places. It builds a click code from channelCode plus "0" and the 1-based position, but only for positions below 51 when a channel code is present. It builds the commission and coupon map keys from the commodity code plus the formatted supplier code. It parses price strings leniently for the sold-out check, for the reference-price check and for the coupon comparisons. It formats the sales count and sets the price typeface on four TextViews in the view holder. Each of these goes through a helper whose name is vague, such as getClickCode, formatSupplierCode, toFloat, formatSaleCount and setPriceFont.

The real problem is that the same helpers are reached under different names from different screens. The pin-gou fragment builds its two-digit codes with CommonUtil.join, and the search adapter styles prices with applyPriceStyle, while this floor uses getClickCode and setPriceFont. Code that does the same thing should read the same way everywhere. So I am settling on one descriptive name per operation. Those names are appendTwoDigitNumber for the click and spm codes, padToTenDigits for the supplier code, parseFloatSafe for lenient parsing, formatSalesCount for the count text and setPriceTypeface for the font. Every caller moves to them together.

I am renaming at the call sites rather than adding thin aliases beside the old names. Aliases would leave two spellings alive and readers would keep meeting both. The old names probably go away from CommonUtil as part of this. That is worth confirming, along with a compiler pass over callers in files I am not editing by hand. The other screens already switch to the same names, for example getCurrentCityCode and padToTenDigits in the search presenter and isEmptyOrZeroPrice in the search adapter.

Key construction is the place where behaviour must not drift. The commission map and the coupon detail map are looked up with commodity code plus padded supplier code. Whatever fills those maps has to pad the same way, and the search presenter's commodityMaps now uses padToTenDigits as well. The price map key above deliberately uses the raw supplier code, and I leave that alone. If padToTenDigits differed at all from the old formatter, lookups would silently return null. Then commission and coupon info would quietly vanish rather than crash, so I need to check the helper body matches.

The comparisons must keep their exact operators. Sold out is shown when stock is non-zero, invStatus is "1" and the displayed price is greater than or equal to the reference, so 59 against 59 is sold out. The struck-through reference appears only when it is strictly greater, as with 79 over 59. The coupon subtraction applies only when the price is strictly above the coupon text. The direct coupon price path applies only when that price is above zero. Only the helper name changes in these expressions. parseFloatSafe must return the same fallback as toFloat did for empty or malformed strings.

A test should pin the outputs, not the names. For a given channel code, position 0 should give the same click code as before, and position 51 and above should give none. A supplier code should pad to the same key used when the maps are filled. parseFloatSafe should return the old fallback for empty, null and non-numeric input. Equal prices should still mark sold out while the reference stays hidden. The sales count text for 0 should be unchanged. A build over the whole project catches any caller still using an old name.